The toast messages in the invitation-record submit flow pass the raw number 1 as the duration. That is hard to read and leans on the framework's internal value. The calls should state the long duration explicitly, matching the identity-verification screen, with no visible change for users.

In sub(), two toasts fire before any request is built. One is "请输入邀约记录", shown when content is empty. The other is "请检查网络连接", shown when NetUtil.isNetworkAvailable reports no network. Both call Toast.makeText with a bare 1 as the duration. That works only because the long duration constant happens to equal 1. A reader can't tell what it means, and lint tools probably flag it as a magic number.

I'll replace each 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long the messages stay on screen, and this is meant as a readability cleanup only. The text, the branching and the params building stay as they are. The identity-card screen's sub() has the same pattern and gets the same treatment. Other toasts in the project may still use numeric durations and need a look. There is little to test beyond checking that both messages still show for the long duration.